In the special grid item, the second number field ("番号2") cannot be typed into while it is empty. The gray placeholder takes the place of the field, so the field never gets input. Users need to be able to type the first digit into it.

Inside the decorationBox of this BasicTextField, the `when` block picks one of two things. If `sel[rn]` is null or empty it draws the "番号2" placeholder Text, and otherwise it calls `inner()`. The field's inner content is therefore never composed while the entry is empty. Without it there is no text layout and no caret, so tapping the field does nothing useful and the first digit never reaches storage. The existing comment even says the field's text "is not drawn until a digit is stored", but a digit can't be stored until the field is drawn. That is the circular cause.

The fix is to always call `inner()` and draw the placeholder only as an overlay when the entry is empty. Both stay in the same weighted Box, so the placeholder sits under the field and the "/" separator and layout are unaffected. This is the same decoration pattern I'm using for the Experience field elsewhere. A test should check that an empty entry accepts a typed digit and that the placeholder disappears once a value is present.